The system tests that boot the whole app and drive it through Explore, Heads-up, Settings, feedback and routes each build the main activity, find the navigation host, and pump the main looper their own way. One loops a fixed number of times, another polls against a 90-second wall clock, another stops silently when time runs out. Explore's test is one copy of this. I want every such test, Explore's included, to start the app and wait for it the same way. Then a slow run fails with a clear message instead of a vague one, and the next test takes less boilerplate.

In its current form, the Explore test builds `MainActivity` with `Robolectric.buildActivity(...).setup()` and casts the fragment at `R.id.nav_host_fragment` to `NavHostFragment`. After it calls `goToDiscover()` and again after the Saved tab click, it runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` twenty times. The neighbouring tests repeat the same start-up, each with its own private `idle`, `waitFor` or `at`. Those helpers differ in small ways. One keeps a single deadline across all its waits, another gives each wait its own 90-second deadline, and some never assert once the deadline passes. Each copy drifts a little further from the others, and a timeout in one test reads nothing like a timeout in another.

I want one small helper object, `StartedApp`, to own the activity and the nav host. It should offer `idle()`, `waitFor(what, condition)` that fails with the given description, and `at(destination)`, and take an optional time budget; the slower Heads-up and feedback tests pass `180_000`. For Explore I call `StartedApp()` with the default budget and replace each twenty-step pump with two calls to `app.idle()`. That is probably close to the old two seconds of looper time, if `idle()` keeps the ten 100 ms steps the route test used, but I still need to confirm it. I keep the fixed idles rather than a `waitFor`. The test records every visited destination through a listener and checks `discoverFragment` is among them, which is a looser condition than "current destination". The bottom bar lookup moves to `app.activity`. The `NavHostFragment`, `Looper`, `Robolectric`, `shadowOf` and `Duration` imports go away.

The assertions stay exactly as they are. Discover is visited, Explore holds a `TruckersMapFragment` with a view, and the Saved click lands on `savedFragment` with its `BottomNavItemView` active. `stopKoin()` in `@After` stays too, since each test still boots Koin through the activity. The other system tests move to the same helper at the same time.